The option setup in VideoPlayer is hard to read. Some player options use a bare magic number for their category where the rest use the named category. Many long values are written as casts instead of long literals. Screen width and height are held in boxed Integer variables for no reason. One condition has redundant parentheses, and a stray empty statement follows a log call in releaseMediaPlayer. I want this code cleaned up so it reads consistently and is easier to maintain, with playback behaviour exactly as it is today.

Right now VideoPlayer configures ijkPlayer through a long run of setOption calls. The first two, "framedrop" and "max-buffer-size", pass the literal 4 as the category. Every later call names IjkMediaPlayer.OPT_CATEGORY_PLAYER or OPT_CATEGORY_FORMAT. Values like "reconnect", "infbuf", "mediacodec" and "opensles" are passed as (long) 1 or (long) 0. "http-detect-range-support" already uses 0L, so the file mixes both styles. Further down, the layout code stores the display width and height in Integer locals. It compares screenRatio against ScreenRatio.VKPlayer_ORIGINAL inside an extra pair of parentheses. releaseMediaPlayer has a lone semicolon after its AppLog.info call.

None of this is a bug. It is noise that makes the code harder to scan. The bare 4 is the worst of it, because a reader has to know or look up which category it means. I am assuming 4 matches OPT_CATEGORY_PLAYER, since the constant is meant for player options like framedrop. I still need to confirm that value in the IjkMediaPlayer class before swapping it in. If it differed, the change would silently move those two options into another category.

The other changes cannot change behaviour. 1L and (long) 1 compile to the same constant. The Integer locals come from getWidth() and getHeight(), which return int. Making them int removes the boxing, and any arithmetic or comparison with them keeps its meaning. I should check that no later code calls equals on them or passes them where an Integer object is required. Comparing two Integers with == would be the one place where unboxing changes a result, and an int local fixes that rather than breaking it. The parentheses and the empty statement have no effect at all.

I am leaving some things alone on purpose. "framedrop" is set twice, once near the top and once further down, both to 1. Removing the duplicate would be tidy. It is harmless, though, and I would rather keep this change strictly mechanical. The deprecated getDefaultDisplay().getWidth() calls could be replaced as well. That touches API-level behaviour, so it does not belong in a pure readability pass. No other file needs to change.

No new unit test is warranted for a no-behaviour-change refactor. What matters is that the code still compiles and that the player behaves the same. That means playback starts with the same buffering, framedrop and mediacodec settings, and the surface resizes the same way under the default and original ratios. If a test exists around player setup, it should confirm that the first two options still land in the player category. That is the only spot where a wrong constant could cause a real difference.